The clip row in ScrollSectionLambda builds its item keys through a catch-all lambda class picked by an unexplained kind number, 28. It should use the same dedicated list key wrapper as the comment lists, keyed by clip id, so row keys are easy to read and match the other lists.

Today ScrollSectionLambda builds `ItemKeyLambda(keyExtractor, 28, items)`. The count, keys and content types all come from the same `items` list, but the key wrapper's behaviour depends on the opaque 28, and nothing at the call site says what it does. `ListItemKey` already does this job for ScreenContentLambda's comment lists: the list asks by index, and the caller's key answers by item. It only takes an item key, though. I am making it the one wrapper for both `items` and `itemsIndexed` keys rather than keeping the kind-switched class. A private primary constructor holds `(Int, Any?) -> Any`. A public `(key, items)` constructor adapts an item-only key, so the comment lists keep working with the same argument order, and a second public constructor takes the indexed form. I swap the ScrollSectionLambda call and drop its import. `ListItemKey` probably needs no import there.

Whether `ItemKeyLambda` with kind 28 is still used anywhere else still needs a look. I should also confirm which constructor `keyExtractor`'s type picks. A test should check that each index returns the extractor's key for that item, that the indexed form receives the right index, and that an index outside the list throws IndexOutOfBoundsException from `List.get`.